The websocket client mishandles ordering and state around login and close. A message sent while the client is still connecting is silently lost. When login happens, the login message goes out behind messages queued before it, though the server needs the login first. Close and error listeners may not see the state the socket was in when it closed or failed, including the close reason. The client should hold messages while connecting, send login ahead of everything held, and give listeners a true picture of the state at close or error.

Right now `send()` switches on the state and has cases for NEW and CONNECTED that queue into `wsSendQueue`. CONNECTING matches no case, so anything sent between `connect()` and `onOpen()` is neither queued nor written. In `login()`, `send(message)` runs while the state is still CONNECTED, so the login message is appended to the queue behind earlier messages. Only after that is the state set to LOGGED and the queue flushed. The server then receives application messages before it receives the login. The fix is to add CONNECTING to the queuing cases and to set LOGGED before calling `send()` for the login. With `ws` set and the state LOGGED, `send()` writes the login directly. The flush then follows in arrival order, and because it runs after LOGGED it cannot append to the list it iterates.

In `onClose` and `onError`, the "snapshot" is taken with `getState()` on the socket thread. That probably hands back the live `State`, not a copy. If so, by the time the listener runs the object already says CLOSED or ERROR. Instead I take `new State(state)` inside the executor task, just before `setState`. I still need to check whether `State` already has a copy constructor that carries the close reason; if not, I have to add one. Taking the copy on the executor also puts it after the `reconnect()` check, and it captures the state as the executor ordering leaves it.

The test should send a message while connecting, open the socket, send two more, log in, and send one more. The expected output is Login, then the held message, First, Second and Third. It should also register an events listener and assert that the close after logout reports CONNECTED, not CLOSED.